When the forum chat view is detached while messages are still being counted on the background worker, a message already picked up can still update the sender set and post a new list after teardown. Late work should be dropped once detach happens.

Right now each incoming message is handed to singleThreadExecutor, and the runnable counts it against usersSet and sends a list-update message to the handler. detachView runs separately and probably clears data and shuts the executor down. A runnable that has already started keeps going past that, so it can touch the cleared set or post a stale list. Checking isShutdown on the field is not enough, because detach probably nulls singleThreadExecutor. So I capture the executor in a local before submitting, wrap the runnable body in synchronized on ForumInteractionBll.this, and mark detachView synchronized. Detach and message processing then exclude each other, and the body checks executor.isShutdown() first.

The sibling class needs the same treatment, and once its re-attach is posted on myHandler it also has to stop clearing every handler callback, because that would wipe out the pending re-attach. A test should detach while a message is mid-count and assert that no list update is posted afterward and that usersSet stays empty.